The reco navigation methods on MainHost have parameter names that don't describe what callers actually pass. The activities, lounges and taxi methods still use impressionId, recoId and msId. These names should describe the real values, so readers and implementers aren't misled about what each String carries.

The MainHost interface declares navigateToActivitiesWithReco(impressionId, recoId), navigateToLoungesWithReco(impressionId) and navigateToTaxiWithReco(msId, impressionId, touchPoint). MainActivity implements them by forwarding the Strings unchanged to the navigator, or to LoungePassActivity.start for lounges. Judging by what these hooks are meant to open, the values are probably a relative URL and location info for activities, a parameters string for lounges, and a data string plus a trip id for taxi. The names no longer match. Because every argument except touchPoint is a String, the compiler can't catch confusion between them, so the names are the only guide.

I will rename the parameters only. Types, order and forwarding stay as they are, so call sites compile without change and behaviour is identical. MainActivity's overrides need the same names to stay readable. The navigator's own parameter names and the LoungePassActivity.start signature probably still use the old names and need a look. No behavioural test is needed. The build should confirm that the implementations still match.